Several places in the common library use bare magic numbers for Android API levels (21, 16, 19) and for colours (0 meaning transparent). This makes the intent hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour unchanged.

In decorateWindowAlphAnimation the window status bar colour is set to 0 when Build.VERSION.SDK_INT >= 21. The same bare literals appear in the lottery and recharge web view setup. There, 21 gates mixedContentMode, 0 is passed to setBackgroundColor, and 16 and 19 bound the range where RechargeActivity intercepts requests itself. Each value is correct, but a reader has to know that 21 is Lollipop and that 0 is a fully transparent ARGB colour. I replace them with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and KITKAT and with Color.TRANSPARENT.

These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds. The range check stays less than JELLY_BEAN or greater than KITKAT. The only other work is adding the android.graphics.Color import where it is missing. No new test is needed beyond confirming the build and that behaviour is unchanged, meaning a transparent status bar and web view background.